In the Admin class, the loops that turn role assignments into Hashtables wrap each Integer cast in an extra pair of parentheses, once for users and once for groups. The redundant grouping makes the lines noisier than they need to be. Tidy them up as part of a readability cleanup across the security code, without changing what ends up in the tables.

Two loops in Admin each walk the orgnodes array and build one Hashtable per node. One loop keys on user_id and the other on group_id, and both also put role_id, object_id and object_type. Each Integer value is written as a double-parenthesized cast, for example ((Integer) orgnodes[i].getVar("user_id")). The outer parentheses do nothing. A cast already binds tighter than the argument separator, so the expression means the same thing without them. I only drop the extra grouping and keep the explicit Integer cast.

The cast still acts as a type check: a non-Integer value throws ClassCastException inside the existing try block, exactly as it does now. I leave the String lines that use ""+ alone. That concatenation turns a null into the text "null", and changing it would alter the stored values. Other classes get similar parenthesis and naming tidying, but nothing here depends on them. This is purely syntactic, so no new test is needed. Any existing test of the role listings should produce the same Hashtable keys and values as before.